The multi-dent tagging screen only works on whatever is selected in the feed adapter. It reads the selected dents, builds the request filter from that selection, and applies tags to the selected entries, all directly through the adapter. We now need a variant of this screen that tags a different set of dents, and that must react when a tag is removed, without copying the whole tag editing, adding and removing flow. The screen's behaviour for the current selection-based use must stay exactly as it is today.

Right now MultiTagFragment talks to mAdapter in several places. It calls mAdapter.getSelected() to populate mEditHolder.setupTags, both when it sets up the edit preview and after adding a tag. It calls mAdapter.getSelectedFilter().toString() for the filter string that is sent with both the add request and the remove request. It calls mAdapter.addTagToAllSelected for the optimistic local update in addTag. Because these calls are hard-wired to the adapter's selection, anything that wants the same tagging UI for another set of dents would have to duplicate addTag, the remove-request code and the holder setup.

I want small protected hooks that a subclass can override while the rest of the flow stays the same. getEntries() returns the Collection<DentEntry> to display, and it needs the DentEntry import. getFilter() returns the filter string. addTagToEntries(name, value, displayValue) does the local application. Each default just forwards to the adapter call it replaces, so current behaviour is preserved. I'm adding a no-op onTagRemoved() too. I call it in the remove-request success listener right after mEditHolder.removeTag(name, value), which gives a subclass a place to refresh its own state. The alternative is for subclasses to override the private request methods, but that means making them protected and duplicating the Volley plumbing. Hooks keep that plumbing in one place.

Edge cases. The early return in the remove success listener comes before removeTag, so onTagRemoved is skipped on that path, and it is also not called from the error listener. That matches what removeTag already does. In addTag, the "tagUuid" mapping to "tag" and the displayValue substitution still happen after the local update, so addTagToEntries receives the raw name_in and value_in, exactly as addTagToAllSelected did. I also need to keep getFilter consistent with getEntries in any override, because the server request and the local preview must refer to the same dents. Local state is still not rolled back on a failed add. I'm not touching that here.

A test should check that the default fragment sends the same filter string and shows the same tags as before. It should also check that a subclass overriding getEntries and getFilter has its filter used in both the add and remove requests. Finally, onTagRemoved should fire exactly once after a successful removal. The subclass that uses these hooks lives elsewhere and still needs a look.